UI panels across the project, among them the image review panel, the free-text scoring view, the evaluation page editor, the grouped selection dialog and the transcription panel, take their bold labels and HTML-wrapped label text from the statistics helper. These little markup helpers have nothing to do with statistics. Plain UI code therefore depends on a statistics class just to put a caption in bold or wrap a label in HTML. The text-formatting helpers should live in a general-purpose home so UI code can use them without touching statistics. Every label must look exactly as it does today.

In this panel, createPartData sets viewLabel's text and later infoLabel's and textLabel's text through StatisticsHelper.wrapHtml and StatisticsHelper.wrapBold. layoutComponents builds the "Status" and "Text" captions with StatisticsHelper.wrapBold as well. The other views use the same calls for their captions and previews. The helpers only wrap strings in markup, so keeping them on a statistics class ties unrelated UI code to it. I want the calls to go to FormatHelper, a class that holds only formatting.

I keep this as a mechanical move and leave the call sites alone otherwise. Every use keeps the same argument order and nesting, and textLabel's content still goes through Stuff.escapeHtml before it is wrapped, as the existing comment requires, because the label renders it as HTML. I thought about keeping the methods on StatisticsHelper and delegating, but that keeps the misleading dependency in place. I would rather have each caller point straight at the formatting class. Whether StatisticsHelper keeps forwarding stubs for other callers still needs a look across the project. Wherever a file no longer uses StatisticsHelper, its import should go, and a FormatHelper import is needed in each touched file unless it sits in the same package.

The call sites that must switch are this panel, FreeTextScoringView, EvalPageEditor, GroupedSelectionModel and TranscribePanel, and probably a few more. A search for StatisticsHelper.wrapBold and StatisticsHelper.wrapHtml should come up empty afterwards. A test should check that FormatHelper.wrapBold and FormatHelper.wrapHtml produce exactly the same strings as the old methods for plain text, empty text and text that is already escaped. That keeps every rendered label, including the shortened question text and its tooltip logic, unchanged.